On the plan create/edit screen, only the submit button responds to taps. The project, community, plan type, template, equipment, start time, inspector and assistant choosers do nothing, so plans can't be filled in or edited. Also, the delete icon on a chosen equipment chip doesn't remove it. Both should work.

Right now onCreate registers the activity as click listener only on mDataBind.submitButton. The onClick handler probably already branches on the chooser views. But projectChooser, communityChooser, planTypeChooser, planTemplateChooser, equipmentChooser, startTimeChooser, inspectionPersonChooser and mSrlChooseAssistantPerson never get a listener, so tapping them does nothing. I'll attach the activity as listener to all of them, together with the submit button, in one pass inside a with(mDataBind) block. Inside that block I have to use this@AddEngineerManagePlanActivity so the listener is the activity and not the binding.

The equipment adapter's child-click check compares against R.id.tvDelete. The item layout's delete icon is probably mIvDel, and that id is probably also the one registered as a child click in EquipmentNameAdapter, which still needs a look. So removeEquipment never runs. I'll switch the check to mIvDel. Tests should open an existing plan in edit mode, pick a new inspector through the chooser, and check that the PUT body carries the new staff id and not the old one. A second test should tap the equipment delete icon and check that the equipment is left out of the request.